Our use-case classes, such as the workout-of-the-day flow, refer to their coroutine and Kotlin types through unclear short names like cu.b0_2, fu.g_2, fu.t_2, kr.j_2.f and yq.t_2. Nobody can tell at a glance what a dispatcher, flow, job or null check is, which makes these classes hard to review, debug or extend. I want them to use the standard kotlinx.coroutines and Kotlin library types and calls directly, so they read like normal coroutine code. Behaviour must not change: same emissions, same error handling, and the dispatcher applies to the same part of each flow.

Today WorkoutOfTheDayFlow keeps its dispatcher as a cu.b0_2 and null-checks both constructor arguments with kr.j_2.f. In execute it wraps WorkoutOfTheDayRun in fu.d1_2, pairs that with GetWorkoutOfTheDayOnError in fu.t_2, and passes the result with the dispatcher to androidx.lifecycle.e1_2.x. launch casts its argument to yq.t_2 and hands off to UseCase.DefaultImpls.launch. The names are unclear, but their roles are plain from use. The dispatcher field is a CoroutineDispatcher and the checks are parameter null checks. fu.d1_2 acts as a flow builder, fu.t_2 as a catch around an upstream flow, e1_2.x as flowOn and yq.t_2 as Unit. launch takes a CoroutineScope and a Function1 callback and returns a Job.

I rewrite each reference to the standard type or call. I don't keep local aliases, because that would only move the puzzle somewhere else. The same pattern runs through UserSyncFlow, BluetoothStateFlow and HeartRateMonitorSaver, so those move together with this class. The UseCase interface and its DefaultImpls delegate, which I am renaming to launchOn, have to change with them too. For the error wrapper I route through one shared catch helper in the use-case package. That way each handler object plugs in the same way it does now, and I don't have to rewrite every handler. Whether the handlers fit a plain catch operator still needs a check.

The thing to watch is where the dispatcher sits. Here flowOn wraps both the run and its error handler. HeartRateMonitorSaver does the same, but BluetoothStateFlow applies it only to the summary source. I keep each class's nesting exactly as it is. The cast in launch still throws ClassCastException for a non-Unit argument. Tests should check the same emissions, that errors reach GetWorkoutOfTheDayOnError, that the work runs on the supplied dispatcher, and that a null constructor argument fails naming the parameter.